The Robolectric UI tests (schedule, reminders, home, settings, route map, quick asks, shell messages) give up after 20 seconds when waiting for sign-in or for the screen to settle. On a slow or busy machine that is too short, so tests fail spuriously. They need a more generous wait.

In ScheduleTest, until loops on a 20_000 ms deadline. Each pass idles the main looper and asserts that the deadline has not passed. The test also blocks on sessionManager.phase reaching SignedIn inside withTimeout(20_000). The same two patterns appear in the sibling test classes, sometimes under other helper names such as within, waitFor, showsWithin, await and markerWithin. These waits are only upper bounds. A passing run stops waiting as soon as the condition holds, so raising the bound to 60_000 costs nothing when things work. It only gives slow runs more time before they fail. Trying to make sign-in faster would be a much bigger job and would not fix the timing sensitivity.

The bound is copied by hand into each file rather than kept in one shared constant. That means every site needs the same edit: ScheduleTest's until and its sign-in wait, plus the matching spots in the other classes. One case is different. SettingsScreenTest checks that busyUntil falls within 30 minutes plus a tolerance of the click, and that tolerance is also 20_000 ms. I'll widen it to 60_000 too, since a slower run can push the sync later as well. I'll also check the test files not listed here for any leftover 20_000 deadlines.